Throughout the app, view lookups still cast the result of `findViewById` to the concrete widget type, for example in the issue holder's constructor. Those casts are now redundant and show up as lint noise. The lookups should read cleanly without casts and behave exactly as before.

The IssueHolder constructor currently fetches the title, cover, owned-button container, read and more buttons, purchase button and progress bar. Each lookup has an explicit cast such as `(TextView)` or `(WrapContentDraweeView)`. Since `findViewById` became generic over the view type, the target field's type drives inference, so these casts add nothing. The plan is to drop them and assign directly. The read and more buttons are still looked up through `ownedButtons`, not `itemView`, and that scoping stays as it is. Runtime behaviour is unchanged: a wrong ID still yields null, and a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other holders, MainActivity, and the reader fragments. In the reader fragments, `internalFindViewById` and the `getParcelable` call also shed casts, which leaves some widget and `PageIndex` imports unused, and those imports need removing. No new test is needed. The existing screens only need to build and inflate as they do now.